When the driver app signs in or receives a request push, the delivery stops that come with an engagement are dropped, so a delivery ride carries none of its stops. Its delivery is then missing from the fare shown when the ride ends. Delivery rides should keep their stops and statuses from the server, and the end-ride fare should include the delivery charge.

Today JSONParser.parseCustomerInfo builds a CustomerInfo from the engagement's ids, currency, estimated fare and bidding flag, and does nothing else. Any "deliveries" array is ignored, so getDeliveryInfos() stays empty for rides loaded from sign-in. The fare logic then has no delivery to charge for. I will parse each element into a DeliveryInfo with its id, location, name, address, phone, cash to collect, status and instructions. I will also guard against a missing array and missing fields by using opt defaults. Handling this in the parser means every path that loads an engagement gets the stops.

The HomeActivityTest end-ride expectation for ride 6003 has to add the delivery's 20 to base, time and toll. I believe the 20 is charged per delivery somewhere in the fare code, but I still need to check where. DeliveryReturnListDialogTest should stop hand-building a CustomerInfo and use the server's 6003 delivery instead. That shows the parsed delivery is the one the app acts on.